The interface that the focus states report to is named ScrollBarHolder. That name says nothing about its role: it hosts the current focus state, resumes a capture the state held back, and hears where focusing starts and how it ends. The same name is also used by an unrelated post-processing storage function class. The interface should get a name that describes the focus-state host, so readers stop confusing the two.

FocusFunction implements ScrollBarHolder alongside FocusService, FocusStateSettings and the other interfaces. It receives switchState and the other state reports under a comment that also says "ScrollBarHolder". The interface's own javadoc calls it the host of the focus states. Nothing about it concerns a scroll bar. Meanwhile the Activator registers a storage function class that is also called ScrollBarHolder, so the name points to two unrelated things. I am renaming the interface to FocusStateHost and the storage class to ServiceHostStorageFunction. I am not keeping an alias or deprecated subtype, because every user is an internal focus state, the host itself or a focus state test.

This is a pure rename with no change in behaviour. It touches the interface file, the import and implements clause in FocusFunction, and its section comment. It also touches BaseFocusState's field and constructor, and the constructors of NormalState, DetectingState and LockedFocusState. NormalStateTest's recorder type and the Activator registration change too. Other references to either name still need a search. The existing state tests pinning focus behaviour should pass unchanged, and compiling is the main check.